Clean up dead code in HomeScreenContent's composable bodies. Several layout blocks keep leftovers that do nothing. A `c0.L_2 arrangement` local is assigned and never read. A bare `f1.k_2.H.getClass()` call has no effect. A weight check tests the literal 1.0F and so can never fail. The preset loop casts `AppRolePreset.entries` to an Iterable it already is. This noise makes the composer call sequences harder to read and to keep balanced. It should go, while rendering, layout policies, modifiers and composer group keys stay exactly as they are.

Each branch in this class builds a column the same way. It makes a padded modifier, takes a horizontal alignment, builds a column measure policy with `c0.r_2.a`, then reads `composer.P`, `composer.m()` and the materialized modifier before emitting the node with `f1.j_2.b`. The column policy is built from `new c0.g_2(8)`, `new c0.g_2(10)` or `c0.j_2.c`. None of them uses the `arrangement` local set from `c0.j_2.a`, so that variable is dead in all three places it appears.

The `f1.k_2.H.getClass()` statement sits just before `nodeFactory` is read. Its result is thrown away. It looks like a null check or a companion reference with no effect on the code around it. I can drop it as long as nothing relies on class initialization of `f1.k_2` happening right there. That probably holds, because the factory comes from `f1.j_2`, not `f1.k_2`. It is still worth a quick look at whether `f1.k_2`'s static setup does any work the factory depends on.

The weight guard tests `!(1.0F > 0.0)`, which is always false for a constant, so `d0.a_2.a` is never reached. `LayoutWeightElement(1.0f, true)` is built just after with the same literal. Removing the guard leaves the text column's weight and fill unchanged. I'll keep the comment about the text column taking the remaining row width, since it still describes the element. If the weight ever turns into a variable, validation should live where the weight is set, not in a guard that can never fail.

The cast in the preset loop is redundant if `AppRolePreset.entries` is already typed as an Iterable of `AppRolePreset`, which the compiling cast suggests. I need to confirm that the declared type of `entries` is a List or Iterable of `AppRolePreset` and not a raw or wider type. If it isn't, dropping the cast breaks the build. The comment about one card per preset in entries order stays true, because iteration order does not change.

I am deliberately not touching the composer bookkeeping. That covers the `Z()`/`p(true)` and `W(key)`/`p(false)` pairs, the keys such as 1990520005, and the `composer.O` checks. The in-code comment warns that these must stay balanced. Rewriting them into something more idiomatic would risk changing group structure and recomposition. The goal here is only to remove statements with no effect, so the emitted group sequence stays the same. Other parts of the file may hold the same patterns. Probably the same cleanup should run wherever `arrangement` or `f1.k_2.H.getClass()` appears, so the blocks stay uniform.

For tests, a snapshot or screenshot test of the home screen in the layouts these branches serve (padded 16, desk 22, 14) should show no visual change. A compose UI test should check that one card still appears per `AppRolePreset` entry, in order. The main point to pin down is that the composition still finishes without group-imbalance errors, which confirms I touched nothing structural.